When a user opens the profile edit screen and saves without touching the birth-date picker, the stored baby birth date is overwritten with today's date. Saving with an untouched picker should keep the stored birth date. Other screens depend on it, such as the baby album age labels.

In the setup near where nowYear, nowMonth and nowDay are assigned, the picker fields year, month and day are initialised to today. On complete, the save handler writes "babyBirth" and the "year", "month" and "day" prefs straight from those fields. That means an unconfirmed picker silently replaces the real birth date with the current date. The "birth" label text may still show the old value, so the two get out of step. The comment there even says the fields are today's date if the picker was never confirmed.

The smallest fix is to seed year, month and day from the stored prefs right after the today values are set, while nowYear and friends keep today. That way only the starting state changes and the save logic stays the same. I treat a stored year of 0 as "no date yet" and keep today in that case. Some code may use -1 as its "no date" default for "year", so both defaults need checking. I also update the save comment. A test should check that saving without touching the picker keeps the stored year, month and day and the "babyBirth" string. It should also check that a fresh install still saves today.